Several Robolectric tests (GeneratorSaveTest, MusicAlarmTest, RecorderWizardTest, PlaybackTest, SoundExportTest) each carry an identical inline block that counts non-zero bytes written to AudioTrack. This duplication makes the audio-output check tedious to maintain and easy to let drift. Each test should get this count from one shared place.

Right now GeneratorSaveTest's preview test sets up a one-element long array. It then registers a ShadowAudioTrack audio data listener that walks every written byte and increments the counter for each non-zero one. The same block, imports included, is repeated in MusicAlarmTest, RecorderWizardTest, PlaybackTest and SoundExportTest. The tests already lean on the AppRun helper for engine() and idleUntil(), so that is the natural home for the counter. I'll add a static loudBytes() there that registers the listener and returns the array. Each test then keeps its local loudBytes variable, and its later assertions need no change.

The listener is registered when the method is called, so it only counts bytes written from that point on. Each call site has to call it where the inline block used to be. In this test that is right after AppRun.engine() and before building GeneratorInAppActivity, so the preview playback is still captured. Once no other use remains, the ShadowAudioTrack import goes. No new test is needed, since these existing tests exercise the helper directly.